The WebSocket request classes reach the socket in inconsistent ways. Some go through the static brararix WSClient or WebSocketClient singletons, and one goes through getSocketManager(). Results are posted to the generic event bus. These classes should all send through the app component's single WebSocket provider and post to the app's Hive bus, so that networking and events have one owner.

In WSDaltaLia, request(orderId, arrivalMinutes) builds a Request and sends it through WSClient.get(App.instance). On success, handle() posts a BusDaltaLia to getEventBus(). The sibling message classes show the same pattern. Each one picks its socket from a different place: the WSClient singleton, WebSocketClient.get, or getSocketManager().getWebSocket(). That is probably why socket lifecycle and event routing are hard to manage in one place. I am routing everything through App.instance.getComponent().getApiProvider().getWebSocket() and getHiveBus(). Keeping the static request() shape, rather than injecting dependencies into each message class, keeps callers unchanged and the migration mechanical.

With that, the brararix import goes away from this file. Every other WS request class needs the same edit. The component has to expose getApiProvider() and getHiveBus(), and any subscribers to BusDaltaLia probably need to listen on the Hive bus. A test should check that request() reaches the provider's socket, and that a success with a null error posts BusDaltaLia on the Hive bus.